The shop id 12 is written as a bare literal in many places. It appears in the calendar and menu models, in the favourite on/off calls, and in the calendar fragment's fallback. Building the template for a different shop means finding and editing every one of these, and a single missed spot quietly talks to the wrong shop. The app's shop should be defined once and used everywhere.

Right now `CalendarModel.showCalendar` calls `getEventDateListObservable(12, YEARMONTH_RECENT)`, and the comment there says shop 12 is fixed. The same literal 12 appears in `MenuModel`, in the `onFavorite`/`offFavorite` calls in `EachShopListFragment`, `EachShopDetailFragment` and `SelectFavShopActivity`, and in `EventCalendarFragment`, where a missing shop id (-1) falls back to 12. I'll put the value in one shared constant in `Constants` and have every call site read it, instead of adding a per-call parameter, because the app really does serve a single shop. The behaviour stays the same as long as the constant equals 12. The comments that mention "shop 12" need rewording so they don't go stale. The `EventCalendarFragment` comment still names 12 and probably needs the same fix. I still need to search the rest of the project for any remaining 12s that mean the shop id.

While I'm editing these methods, I'll also inline the throwaway `fragment1` locals passed to `replaceFragmentWithDefaultAnimation`, here and in `CatalogModel`, and fix the misspelled `locationButtonVisiblity`. A test should check that the calendar, menu and favourite requests send the configured shop id.